The invitation-letter summary loading task still uses the request helper's old method and field names. The helper's API has been renamed, so this task no longer lines up with it. It should work with the current helper while keeping its success and error behaviour exactly as it is.

Today `loadList` calls `getInvitationLetterSummary` on the request helper. On a non-null bean, `onPostExecute` stores `letterSummary`, copies the helper's `serverTime` into the activity and then calls `showLetterSummary`. On failure, error code 4 stays silent. Any other code goes to `handleRequestError` with `errorCode`, `errorMessage`, `errorDetail` and `errorExtra`. The helper's members now follow a new naming: the summary call becomes `fetchInviteStatus`, the timestamp becomes `responseTime`, and the fourth error argument is the helper's `code`. I'm only renaming, not rewiring. The letter-detail, job and complete-performance tasks get the same update in step, so the error call looks the same everywhere.

I still need to check that `handleRequestError`'s fourth parameter really expects `code` and not a detail string. The assignment order must stay as it is, with `serverTime` set before `showLetterSummary`, and a failure must leave both fields untouched. A test should pin down three things. On success, `responseTime` is copied before `showLetterSummary` runs. On failure with code 4, nothing is reported. Any other failure code passes `errorCode`, `errorMessage`, `code` and `errorExtra` through.